Opening a passcode-protected playlist currently sends the passcode request to the passcode sheet, which is meant for protecting a playlist with a passcode, not for unlocking one. Tapping a protected playlist should instead open a passcode-entry dialog. A wrong passcode should be refused with an "Incorrect passcode" message and no navigation, and the right passcode should let the playlist open. The protection sheet should go back to its own job.

Right now `show` handles `ShowPasscodeConfirmationDialogue` by parking `action.required` in `viewModel.selection` and opening `passcodeSheet`. That sheet's submit, `PasscodeLambda`, then reads the selection, clears it and sends a `CallbackEvent` with the result of the key comparison. So one sheet serves two purposes: setting a playlist's passcode and confirming one. The same collector also turns `ShowPlaylistAction` into a rename dialog by putting a `Value2(id, name)` into `pendingEdit`. I want the passcode request itself to be the dialog's state. `pendingEdit` takes `action.required`, and a non-null value means the dialog is open. Its submit, the kind-11 `TripleCaptureLambda`, gets the state and the request, clears the state and reports the comparison. In `ScreenHelpers` the arguments are reordered so that holds, and `Value2` becomes the base of `KeyTarget`/`ConfirmRequest`. The rename branch goes away because its slot is now the passcode request. Whatever else relies on `ShowPlaylistAction` still needs a look.

`PasscodeLambda` is left to close the protection sheet and open the lock dialog when the subscription is not `SUBSCRIBED`. I keep the `ActionCancelled` toast in the collector, so a wrong entry still shows `incorrectPasscode`. A test should use a protected playlist and send `PlayEvent`. It should assert that `pendingEdit` holds a `ConfirmRequest` with the right key. Submitting a wrong code should clear `pendingEdit`, show the "Incorrect passcode" toast and produce no navigation command. Re-setting the request and submitting the right code should let the playlist open.